The recommend screen's behaviour for a family member who has no recorded data is not covered by any test. When such a member is loaded, the card should say there is no sleep data, show the "add data" prompt in place of the data panel, and tapping that prompt should open the member's data page. A regression here would leave new members with no way to enter data.

The existing tests in RecommendFragmentTest use the account fake to post server state, open the fragment, wait for views to fill in, and then assert on visibility. The recommended-read case already works this way: it waits for `list_recommend_read` to have items and then checks the title is visible. Nothing yet covers a member with no data. That path matters because it is what a newly added family member sees, and the card's only action in that state is the add-data link.

I'll add a member through "/v4/app/whouse/family/member/add" with the nickname 妈妈, open the fragment, and wait until `tv_sleep_flag` shows the `default_sleep_flag1` string. That is the sign that the member's labels have loaded with no sleep, health, beauty or sport data. Waiting on the text, and not just for the view to exist, avoids checking visibility before the fragment has bound the empty state. Once it is bound, `ll_no_data` should be VISIBLE and `rel_member_data` GONE. Clicking `tv_add_data` should then start UserDataActivity. I check this through the application shadow's next started activity, so I need to import UserDataActivity. Whether any extras should be passed, such as the member id, probably needs a look in the fragment code. I'm asserting only the target class for now.